Several brand-specific behaviours in the dictionary UI have no test coverage, so a regression in any of them would go unnoticed. The Duden special edition should show an entry's full form (for example "groß, größer, am größten") as the headword, while the standard product keeps the short one. The Langenscheidt about page should use the German title on a German-locale device. OLT thesaurus blocks should toggle between SEE and HIDE, and show expanded in full-text search. OLDAE example text should scale its font size with the chosen base size. All four need tests.

The brand test class already covers per-brand article details, such as OLDAE's red and blue sound icons. It does this through helpers that switch brand, open the standard product, and render an article or a screen's page. The behaviours I care about now are untested: headword choice in the special edition, the localized about title, the thesaurus toggle script and its full-text search rendering, and example font scaling. While I am here I will drop the `Html` and `Config` imports the class no longer needs.

For the special edition, I set the Duden brand and load product "8164" in demo mode through `LaunchApplication`'s `setProduct`. I probably get that product from the shared startup test helper. Then I prepare the engine and read words by index. Word 6 must show "groß, größer, am größten" as its word, while `getFullForm` returns "groß". Word 7, "Haus", checks that an ordinary entry is unaffected. Calling `open()` afterwards and reading word 6 again as "groß" pins the other side: the standard product does not pick up the long form.

For the about title, I call `open()` before switching to Langenscheidt, since the brand switch probably needs a loaded product. I check that the default locale gives "Forms of" and that `Locale.GERMANY` gives "Formen von". Because `Locale.setDefault` is global state, I restore the previous locale in a `finally` so later tests are not affected. A small helper builds `AboutActivity` with Robolectric and reuses the existing page reader on its decor view.

For the thesaurus, I take the first word and check that the default brand's translation has no `var hideblockHardcodedReplace`. After switching to OLT, the translation must carry `{from:"SEE", to:"HIDE"}`. I then render the same article with `HtmlOutput` using a `RenderState` whose search mode is `FULLTEXT`. The result must contain the down triangle closing a span and no right triangle, so matches are not hidden inside collapsed blocks.

For font sizes, I cast the OLDAE config to `FavouritesConfig` and check the base size of 173. Building example HTML at that size must give `font-size:15pt;`, and at 200 it must give 18pt. The HTML must also wire up `sizes.onresize(`. I assert only these exact values rather than a formula.